The manual run in EventoEstabelecimentoBusiness saves a sample event but then reads record 1 and prints that instead. It should read back and print the event it just saved, so the run shows whether that save actually round-trips.

Right now main builds a sample event and calls gravar. It ignores the returned Resposta, then calls buscar(1) and prints the result. Id 1 has nothing to do with the save that just happened. If it holds some other record, that record gets printed. If it doesn't exist, the null result makes toString throw into the catch. Either way the output says nothing about the record that was saved. The comment already admits this. The same fixed-id pattern appears in the ContasPagar and ContasReceber runs, which read ids 47 and 35098, and those are being changed the same way.

The fix is to read by evento.getId(). This assumes gravar sets the generated id on the object. I should confirm that in the DAO before relying on it. I'll update the javadoc and the inline comment to match. The ignored Resposta stays as it is. A check should confirm that the record printed is the one just saved.